The tests for the main screen after login cover only the drawer's user header, its entries and back navigation. Several other things a user does there are untested. The notification bell should show the unread count and open the notification list. A settings link should open settings. Logging out from settings should return to the login screen and forget the saved user. A profile picture chosen from the gallery should be uploaded and then served back unchanged. Without tests these flows can break unnoticed, and some of them are probably not yet wired up in the main activity.

Right now MainScreenTest drives ActivityMain through the host harness. It checks the drawer's user header and entries, and that back navigation returns to FragmentAnalysisMain with the "Health analysis" title. The drawer's menu adapter is built with only the analysis entry. The notification view is held as a plain View. So the bell, settings, logout and the profile screen can't be reached or checked from a test. I want tests for each of these flows. The activity has to grow to support them: a NotificationCircleView that knows its context, the bottom bar, the profile and settings fragments, and an upload path that uses a TypedFile.

The harness also needs three new kinds of step. A "link:" step opens a URI through an ACTION_VIEW intent with the browsable category. To support it I'm pulling launch() into a general open(Intent) that sets the package and resolves the activity, so launcher starts and link starts take the same route. A startup step sequence may begin with a link before anything is on the stack, so the guard has to let "link:" through as well as "launch". A "pick:" step answers the pending activity-for-result request with a file URI. An "allow" step grants whatever permissions were last requested. These copy what the system does in response, and leave the app's own requests untouched. I prefer this to stubbing the profile fragment directly.

For the bell, the seeded store probably holds one unread notification titled "Welcome!". The test therefore expects "1" on fragmentTimelineNotificationCount. Tapping it should show DashBoardNotificationFragment in activityMainFragmentContainer with that title in the list item. A small screen() helper reads the current fragment from the container so each test can assert on the fragment type.

The settings link test opens rallenix://settings. It expects FragmentSettings, with logoutImageView visible. The logout test goes through the drawer menu instead: Settings, then the logout icon, then the "Log out" confirmation. It checks that the current activity is ActivityLogin and that UserProfile.loadSavedUser returns null. Checking only the screen would miss a user left behind in preferences, so both assertions matter.

The picture test is the most involved. The profile probably renders only after a finished assessment, so I copy goal, height, weight and the daily targets into the stored user before opening Profile. The first tap on userInfoView should prompt for permission. I tap "Allow" in the app's own explanation, then grant it with the "allow" step, then tap again to get the source chooser. Then I choose "Choose from gallery" and pick a small temp file that starts with the JPEG marker bytes. The edge case here is the permission round trip. If the activity doesn't retry after the grant, the second tap is what gets the flow moving again.

The assertions should pin down the whole round trip. The server's user record gets a ProfileImage URL. The locally saved user carries the same URL. Fetching that URL returns exactly the bytes that were picked. That covers the upload, the response handling and the cache update together. Unrelated to this, the generated nutrition fragment's binding moves from findViewById to internalFindViewById and calls populateViews. That probably still needs a look so the build keeps compiling.